Code that reads curve items and curve points still casts every element it takes from those collections, for example `(CurveItem) trendDraw.curveItems.get(i)` and `(CurvePoint) points.get(i)`. The collections appear to be typed now, so these casts add nothing. They clutter the loops in the trend data feeder and in the curve panels and groups, and they probably draw redundant-cast warnings. The goal is cleaner, warning-free access to these elements, with exactly the same runtime behaviour. The tag-id resolution and the point-shifting logic must stay as they are.

In the trend feeder, the constructor loop resolves `item.iid` from `item.strData` for each entry in `trendDraw.curveItems`. Both `fillData` overloads walk the same list and look up history records by `item.iid`. Later they shift each `CurvePoint` so that its `intX` lines up with `x_JAxis.m_ptEnd.x`, and a point goes into `item.curvePoints` only if it lands at or beyond the start. Every element fetched in these loops passes through an explicit cast. Since `curveItems` and `points` are probably declared with generic element types already, the casts are redundant noise. I should confirm those declarations before relying on inference.

My fix is to drop the element casts only. I don't want to rewrite the loops as for-each or change the index bounds, because the point loops mutate `tmp.intX` and filter on `nTmpStart`. Keeping the index form means the loops behave exactly as they do now. The `(Record_SCADA_AnalogHisData)` cast on the result of `historyTable.findByKey` has to stay, because that method's return type isn't tied to the record class. So this cleanup is about collection element casts and nothing else.

The same pattern shows up in the other curve code, including the stats panel, `CurveGroup`, `TrendGroup`, the data panels and `HistoryCurvePanel`. In `HistoryCurvePanel` there are also two pointless `(int)` casts around `substring(k).length() - 1`, which is already an int, so those casts go too. If any list turns out to be raw, dropping the cast would break compilation, and the compiler will catch that. No behaviour changes, so the existing trend-filling and curve-removal behaviour should pass unchanged. A clean compile with no redundant-cast warnings is the main check.